The private helper in CoffeeDeliveryReimburseInput that reads the minimum repayment percent is named getminRepaymentPercent. It returns nothing and does not follow camel case, so it reads like a broken getter. It should get a name that says it loads the value and updates the UI, so callers are not misled.

Today getminRepaymentPercent opens a Realm on RealmUtility.getDefaultConfig(), queries UserRealm for the logged-in user's config and writes the percent into rbInput's label. It is void and has side effects, so the "get" prefix misleads, and the lowercase "min" breaks camel case. A name like loadMinRepaymentPercent describes what it really does: it fetches the value and applies it. I keep the method private and leave its body untouched, so this is a pure rename with no change in behaviour.

Because the method is private, the only caller I need to update is the one in the view-binding code. That call sits after group and its RadioGroupChangeListener are set up. The comment there requires it to run after rbInput is bound, and that ordering stays as it is. The compiler will catch any other reference inside the class. No test change is needed beyond confirming the label still shows the percent once the screen is set up.